In the camera availability check in CompatUtils, the lens-facing comparisons use bare integers (1 for back, 0 for front). A comment has to explain what they mean, and they are not tied to CameraX's own definitions. The helper that returns an activity's root view is named getRootView2 for no clear reason. Both should be easy to read and keep in line with the library's terms.

Right now the camera check runs the back-camera lookup when FEATURE_CAMERA is present and either no cameraSelector was passed or lensFacingInteger equals 1. It does the same for the front camera with FEATURE_CAMERA_FRONT and the value 0. The comment says 1 is back and 0 is front. That is the only place the mapping is written down, and it can drift from CameraX. I'll compare against CameraSelector.LENS_FACING_BACK and CameraSelector.LENS_FACING_FRONT and import androidx.camera.core.CameraSelector. Then the code explains itself and the comment's "1 for back, 0 for front" note can go. I keep the constants rather than adding a local enum or private constants, because the value comes from CameraX and should be matched against its own definitions. The logic stays the same only if those constants really are 1 and 0; I still need to confirm that against the CameraX version in use. A test should pin down that a back selector checks only the back lens, a front selector checks only the front lens, and a null selector checks both.

Separately, getRootView2 becomes getRootView. Its body and the CrashShieldHandler guard stay as they are. Every caller of getRootView2 probably needs updating, and I should check for an existing getRootView in this object that would clash. This goes along with other pure renames in the project, like DialogHolder to NamedElement and the bindTo parameter name. None of them change behavior.